Several test classes each carry their own copy of the same "idle the main looper until a condition holds, then assert it" helper, with small drifts in iteration count, step order and documented timeout. The tests should share one polling helper so waits behave alike everywhere.

Today LoginTest has a private static await that loops up to 750 times. Each pass idles the main looper and sleeps 20 ms, and a final assertTrue checks the condition. RegistrationTest and OrderTestSupport hold the same body. MapPickerTest sleeps before idling. ProductDetailTest's waitFor caps at 500 iterations and idles once more before asserting. Ui.waitFor documents "about 5 s" even though 750 sleeps of 20 ms come to roughly 15 s. All these test classes except Ui extend AppTestSupport, so I put one public static await there and delete the local copies rather than keep a separate helper class.

In LoginTest the existing await calls should resolve to the inherited method without edits. The BooleanSupplier import goes away. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the file before I drop those imports. ProductDetailTest loses its extra idle and gets the longer cap. Ui's callers in the me package probably need to switch to AppTestSupport.await. The existing suites passing unchanged is the check.